Tapping a favorite to open the photo pager has to keep working now that the favorites view model exposes a standard StateFlow. The click handler still assumes a state-holder type that no longer fits. The pager must get exactly the list the grid is showing, so the opened photo and its neighbours match what the user sees.

Right now the favorite branch of DispatchClickListener casts adapter.owner to StateFlowHolder and serializes its currentList into photo_gallery_favorite.json, which the pager reads back. MediaCopyViewModel now types its state as a plain StateFlow<ListState>, so StateFlowHolder is no longer what backs this list. The cast probably either fails to compile or throws a ClassCastException on click. I could cast to StateFlow and take its value, but that gives a ListState, which could still be loading, not the item list. It also might not match what is rendered while a diff is pending. The adapter's owner is probably its AsyncListDiffer, and that differ's currentList is exactly what the grid displays, so the positions line up with the clicked item.

I cast to AsyncListDiffer<*> because this branch doesn't need the element type; JsonConverter only serializes the items. I still need to check that every call site reaching this caseId passes an adapter whose owner really is an AsyncListDiffer, or the same cast failure moves somewhere else. The list may be empty before the first submit, and the cache file is still overwritten on each click. A test should click a favorite and check three things: no exception is thrown, the written JSON equals the adapter's displayed list, and the pager still starts.